The novel screen does not load the novel the user picked. The activity reads the novel id from its extras, but the URL it fetches ignores that id, so every novel opens the same content. The screen should load the selected novel. The screen also needs to build again now that the analytics, font and JSON-loading helpers live in their shared packages and the analytics session is reached under its new name.

Today `NovelActivity` pulls `novelId` and `title` from the extras. It then sets `novelUrl` from `ApiUrls.getNovelUrl()` and hands that URL to `jsonLoader.load`. The URL has no novel id in it, so the request can't tell which novel was chosen, and every novel probably gets the same response. The URL helper now builds the novel URL from an id: `getNovelUrl(int novelId)` puts it in as an `id` query parameter. The fix is to pass the `novelId` I already read. The comment above that read says a missing value reads as 0. In that case the request goes out with id 0 rather than failing, so I leave that path as it is.

The same class is also hit by a package move. `AnalyticsService` and `FontLoader` now live in `util`, and `JsonLoader` lives in `loader`. The singleton on `AnalyticsService.AnalyticsSession` is now `INSTANCE`, and the service just logs each hit. So the imports change, and so do the two tracking calls: the swipe event in the page listener and the "Drama Chapters" screen hit in `onResume`. The event text stays as it is. I keep the static call on `ApiUrls` instead of making an instance here. Note that the base URL is only set when an `ApiUrls` is constructed, so some earlier screen has to have done that first. That is worth a check.

Any other callers of the old no-argument `getNovelUrl` still need a look. A test should check that two different novel ids give two different URLs, each carrying its own id.